The one-year calendar view is stuck on fixed data. It always loads year 2076 and asks for the day "2019-8-13", whatever today's date is. Its month grid also never gets an adapter, so no days appear. When it reloads, the year data can pile up on top of the old data. The calendar should show the current year and today's month with the right number of days, and a correct "Month, Year" header.

Right now getCalendarFromDb queries yearDao with a hard-coded year of 2076. loadAllYearData1 asks monthsDao.getSingleDayData for the literal "2019-8-13". So the view only works on one arbitrary date. setUpCalendarAdapter sets a 7-column GridLayoutManager on calendarGrid and writes the displayCurrentDate header from calenderYearData[arrayPosition - 1]. It never attaches an adapter, so the grid stays empty. The subscribe callback also appends entities to calenderYearData without clearing it first. A second load would therefore double the list, and arrayPosition would point into stale entries.

I'll use currentYear for the year query, and format calendar.time with dateFormat for the day query, since both fields already exist in the class. In setUpCalendarAdapter I'll build a CalenderAdapter from calenderYearData[arrayPosition - 1].monthsEntity and set it on calendarGrid. That keeps the grid and the header on the same month. I'll clear the list before addAll. Two things still need a look: whether currentYear and the calendar are in the same calendar system as the stored data, and whether mAdapter is replaced cleanly on each reload. A test should show the view for today and wait until the grid's item count equals the days in today's month. It should then check that the header reads the month in words, a comma, and the year.